Two spots in the paint brush activity carry redundant statements. When the stroke width changes, the dash effect is set to null immediately before being rebuilt. When an image is picked, the decoded bitmap is declared on one line and assigned on the next. Tidy both without changing behaviour.

When a pending stroke width is applied, the code copies pendingStrokeWidth into strokeWidth and then sets dashEffect to null. It then at once assigns dashEffect a new DashPathEffect whose dash is strokeWidth / 2, whose gap is strokeWidth + 2, and whose phase is 0. The null assignment is a dead store. Nothing reads dashEffect between the two writes, so dropping it leaves the dash spacing exactly as the nearby comment describes. I have to be careful not to mix this up with the deliberate step in the image path, where paintView.imageBitmap is nulled before decoding so that two bitmaps are not held at once. That one stays.

In the image path, selectedImage is declared and then assigned from BitmapFactory.decodeStream(imageStream) on the next line. I'll merge the two into a single initialised declaration. The stream close and its IOException handling stay as they are. This is pure cleanup, so no new test is needed. Existing behaviour for dash drawing and image loading should be unchanged.